The liability judgment screen still relies on the old image-loading call and the old view-setup hook. The shared base classes now expect `initViews()`, and the screen should load its images through the same Picasso loader the rest of the app uses. Without this, the screen stops compiling or its setup no longer runs.

Right now LiabilityJudgmentActivity overrides `initView()`, which only reads the screen density through ScreenUtils. It also loads each explanation picture with `ImageLoader.with(this).load(img).into(imageView)`. Each picture is a drawable resolved by name as "b" plus the row index plus the item index, and it is only loaded when `getIdentifier` returns non-zero. Other screens such as LoginActivity and the fragments are moving to `initViews()`, so the base classes in the hierarchy, including AccidentGuideActivity, probably rename that hook as well. If so, keeping the old name breaks the `@Override` and density would never get set.

The change is to rename the override and swap the import for `com.squareup.picasso.Picasso`. Its `with(context).load(int).into(ImageView)` has the same shape, so the call site keeps its form and the zero-id guard stays as it is. I still need to confirm that AccidentGuideActivity declares `initViews()` and that Picasso is a dependency. A check should confirm that the density gets set and that images appear for every resource that resolves.